The floating drag view sometimes ignores a tap. If the finger trembles a few pixels, the move events never actually move the view, yet the tap still fails. Each move event adds the same small offset to the running distance again, so a press held slightly off its start point soon goes past the tap limit. Jitter below the drag step should count only once. A steady press should still register as a tap, while real drags stay non-taps.

In ACTION_MOVE, disX and disY are measured from downX and downY. Right now they are added to mXDistance and mYDistance on every event, before the DRAG_MIN_DISTANCE check. A step below that threshold leaves the view in place, so the same offset is still there at the next event and gets added again. A finger resting 3 and 2 pixels off the down point over two moves sums to 6 and 4. That is at least CLICK_MIN_DISTANCE, so the tap is lost.

My fix is to add to the sums only inside the threshold branch, where the view really moves. At ACTION_UP I add the offset still left at the lift, measured from downX and downY, once. This keeps the tap rule as it is: total |dx| + |dy| under the limit. Offsets that moved the view are counted once each, and the unmoved remainder is counted once at lift. Probably after a real drag the lift offset is small, or large enough that the total stays far over the limit anyway.

The test should press at 50,50, move twice to 53,52, lift there, and expect a tap. The existing drag to 90,20 should still move the view and not fire a tap.